In HeaterSgActivity, the status and temperature text colours are set with raw hex literals such as 0xffffffff and 0xff00ff00. Elsewhere in the app the same colours are written inconsistently, sometimes as parsed strings and sometimes as bare hex. The hex literals make the heater's work-mode colours (white, green, blue, red) hard to read at a glance. I want them expressed as readable named colours. What the user sees must stay exactly the same.

RefreshView switches on workStatus. For standby (0), inertial constant-temperature (1), variable-frequency heating (2) and rapid heating (3) it sets both mTvTemp and mTvStatus to a colour written as an ARGB hex literal, and then calls StartAnimation with the same index. The warning branch that hides mTvWarningFlg4 also resets its colour with a hex literal for white. Every one of these literals is fully opaque and matches a standard colour constant in android.graphics.Color: 0xffffffff is WHITE, 0xff00ff00 is GREEN, 0xff0000ff is BLUE and 0xffff0000 is RED. So I can use Color.WHITE, GREEN, BLUE and RED with no change in behaviour. The only extra edit is importing android.graphics.Color.

The code hints at a couple of other routes. One is moving the colours into resources and fetching them through the Context. That costs a lookup and a new resource for what is purely a readability cleanup. I'm also doing the same substitution across sibling activities, so using the framework constants keeps things uniform. I'll leave the text strings and the StartAnimation calls alone.

There are no edge cases, because the int values are identical. The only slip to guard against is choosing a constant that isn't fully opaque or uses a different channel. A test, or a quick look on a device, should confirm that each workStatus still shows the same colour on both TextViews, and that the hidden warning text is reset to white.